Startup can't pause on an action that needs the user, because every action either completes or fails. Also, a manager with no actions never leaves Idle. Startup should wait on a user-facing action, show its content, finish once the user is done, and complete immediately when empty.

Today runStartup returns early if the state is Completed or if actions is empty, so an empty manager stays Idle forever. Anything waiting for Completed then hangs. In the success branch, the `when` over ActionResult only knows Completed, so an action has no way to say "I need the user" and hold startup. I'm adding a UserActionRequired result, and I'm dropping the empty check so that an empty list falls through and completes. Only Completed should block a rerun, as the doc comment already says, but its line about no actions needs to say it completes at once.

When an action returns UserActionRequired, I collect it into `required` rather than emitting right away. Its content is surfaced as Next only after every action has run and none has failed, because a failure should win over a pending prompt. The rest of the loop, the Next emission and onActionCompleted probably need a look so they advance to Completed once the list is drained. A test should pin two things. With a logging action and a waiting one, the state is Next(waiting), and it becomes Completed after onActionCompleted. An empty manager reaches Completed.